Job tests that run one after another in the same JVM reuse the previous test's Manager, because the screens keep it in a static shared reference. Only some test families clear it today. Every job test should start as a fresh process would, bound to its own Manager, so tests stay independent.

Today JobTestSupport.bindHost turns wifi on, binds a new Manager through Host.bindManager and initialises its database. BindedDomoveaActivity, BindedDomoveaFragment and DialogDomoveaFragment each hold a static sharedManagerWeakReference, and nothing in the base class clears it. So a later test's screens can pick up the previous test's Manager, which is still ready, and never touch the one their own host bound. DashboardJobsSupport clears these fields in its own @Before, and NotifScreens has a forgetSharedManagers helper for the same job. Other subclasses, such as DevicesJobsTabletTest, get no reset at all.

I'll clear the three fields by reflection at the start of bindHost, before binding, so every subclass gets the reset. Then I can delete the duplicate in DashboardJobsSupport and the helper in NotifScreens. Anything that still calls forgetSharedManagers needs a look so it stops calling it. bindHost now declares throws Exception, so a renamed field fails loudly. A useful test is two job tests in one run, each driving its own host through a screen.